In the account message list, a row whose time, detail or summary is empty can show text from whatever message that row view showed before it was recycled. This makes rows show wrong information. Empty fields should appear blank instead of keeping stale text.

In AccountMsgSubscribeAdapter's getView, the holder's titleText, subtitleText and statusText are each set only when accountMessageItem.time, detail or summary passes StringUtils.isNotEmpty. The existing comment even says that otherwise a recycled view keeps the text from its previous row. So when a convertView is reused for an item with a missing field, that TextView keeps the old value. The fix is to give each check an else branch that sets the text to an empty string, and to reword the comment to match. I could pass the value straight to setText, and TextView would show null as blank. Keeping the existing isNotEmpty guard leaves the non-empty path unchanged. The explicit clear handles null and empty the same way.

Nothing else in the method needs to change. The divider visibility logic that follows is separate. A test should bind an item with all three fields filled, rebind the same view to an item with an empty or null time, detail and summary, and assert that all three TextViews are empty.